The long-click handler in LayerItemLongClickListener names its pressed adapter position `position1`. That name is unclear and sits right next to the callback's own `position` argument, which the handler deliberately ignores. Readers need to see at once which value drives the drag, so the variable should say what it holds. Behaviour must not change.

In onItemLongClick the handler resets dragOffset. It then asks the list for the adapter position under the recorded downX/downY, not the position argument it is passed. From that it subtracts getFirstVisiblePosition to get a child index and fetches the child. The same value feeds getItemId for mobileItemId. The comment already explains that the down coordinates are used on purpose. But the name `position1` looks like a stray duplicate of `position` and invites someone to "simplify" it back to the argument. Renaming it to pressedPosition makes the intent clear in the code itself.

The value is used in exactly two places here, the itemNum calculation and the getItemId call, and I rename both. The local is probably not referenced elsewhere, though the other files changing alongside still need a look for similar naming. No logic changes. A test, if any, should only confirm that a long press still hides the touched row and records its item id.